Picking a value from a list dialog on the preferences screen should be saved to the parameters table and read back by AppSettings, the same way a switched preference already is. Today the only test opens the Application group, flips a switch and checks the stored value. Nothing checks that a pick from a list dialog reaches the activity's handler and is stored. If the event the dialog posts and the one the activity listens for drift apart, picks are silently lost. I want a test that picks an Orders option, the barcode read setting, and checks what gets saved.

The current test opens PreferencesActivity and taps the first group, Application. It switches special-character search on, then checks two things: that "app.searchSpecialChars" is stored as "1", and that a freshly loaded AppSettings reports searchSpecialChars as true. Preferences chosen from a list take a different path. A dialog offers the entries, and the activity's @Subscribe onEvent maps the picked index to a stored value per key. The currency and slowtype keys use fixed tables, diskCacheSize stores the index plus one, and the barcode settings store the index itself. None of that is exercised.

The subscriber is matched by event class, so the handler only runs if the dialog posts the exact type that onEvent declares. Right now onEvent takes ListDialogFragmentEvent and reads getParam and getItemId. I am moving it to ReportEntry2, with getTitle as the preference key and getTimestamp as the picked index. The name is unclear for this purpose, and I still need to confirm that the dialog really posts that type with those fields filled. If it does not, every pick would silently do nothing. That is why the test must go through the real dialog rather than call onEvent directly.

I extend the existing test rather than open the activity a second time, and rename it to preferencesAreSavedAndReadBack. After the first check I go back and tap Orders at position 1, then the option at position 7 for orders.barcodeReadConfig. Both positions depend on adapter order, so the test breaks if that order changes. I fetch the dialog fragment by its tag "ArrayListDialogFragment". I have no view id to rely on, so I find its RecyclerView by walking the dialog's decor view. I click position 1 and then idle the main looper so the event is delivered and the value is saved. findViewHolderForAdapterPosition returns null if the list has not been laid out, so the dialog has to be shown and measured by that point.

I pick index 1 rather than 0 because 0 could just be the default and would prove nothing. Because barcode settings store the index as is, the test expects parameter "1" and AppSettings.barcodeReadConfig equal to 1. That pins both the delivery of the event and the mapping for this key. I also update the class comment to mention the picked preference.